The shared base class d_2 that the emoji text helpers extend has single-letter hooks: q, j, w, x, y and z. Its interfaces and helpers have names just as opaque: q, p_2.a and glide's d_2. Reading EmojiTextHelper or EmojiTextEnabler means guessing that x turns emoji support on or off and that j filters input. These members, and the interfaces and helpers they reference, should carry names that say what they do, so that the emoji text path can be followed and changed safely. Behaviour must stay exactly the same.

Right now d_2 is a catch-all class with a type field that implements many interfaces, among them the datastore interface q, MaxAdRevenueListener, and glide's own d_2. It also has a constructor that takes a p_2. The emoji subclasses override six of its default methods. q returns false. j and z hand back their argument unchanged. w, x and y do nothing. In EmojiTextEnabler, x records the flag, then calls y and reapplies j to the TextView's filters. y rewraps the transformation method through z, and w(true) calls y. EmojiTextHelper forwards each of these to textEnabler when EmojiCompat is configured. When it is not, x still sets textEnabler.enabled. None of this can be read from the names.

The six hooks take names that match their roles. q becomes isEnabled, j becomes getFilters and z becomes wrapTransformationMethod. w, x and y become setAllCaps, setEnabled and updateTransformationMethod. setAllCaps fits because the flag passed in only triggers a rewrap of the transformation method. Parameter names change to match, so w's "refresh" becomes allCaps. The interfaces are renamed for the same reason. The datastore q, whose one method is copyRange, becomes ByteRangeCopier. Glide's d_2, whose one method is getFinalizerClass, becomes FinalizerClassLoader. The room helper p_2 becomes Lerp, and its static a becomes lerp. The two color-pair branches in d_2 that call p_2.a(f3, f2, 0.35f, f2) then read as a lerp from f2 toward f3, with the same arguments in the same order.

I keep this a pure rename and do not try to split d_2 into smaller classes. Splitting it would be cleaner, but anything that depends on its type field or its many interfaces would also have to move, and that is a much larger change. I also keep Lerp's four-argument signature, offset included, rather than shortening it to start, end and fraction. Every caller passes start as the offset, but changing the arity means touching every call site and invites mistakes in argument order.

Every override in EmojiTextHelper and EmojiTextEnabler has to be renamed at the same moment, including their internal calls. In the enabler that means updateTransformationMethod inside setEnabled and setAllCaps, getFilters inside setEnabled, and wrapTransformationMethod inside updateTransformationMethod. @Override will flag any subclass I miss. It will not flag a caller that still uses the old name on a base-typed reference, so I need to search for every call to j, q, w, x, y and z through d_2, and for every implementer of the old q and glide d_2 interfaces. The comment in EmojiTextHelper that mentions q and j needs to be updated too. Other classes named d_2 or p_2 in different packages, such as the comparator and the splash runnable, are separate classes and get their own descriptive names.

A test should pin down behaviour through the new names. On a plain d_2, isEnabled is false, and getFilters and wrapTransformationMethod return the very same instance they receive. With EmojiCompat not configured, EmojiTextHelper.setEnabled(true) should make isEnabled report true without touching the view. On the enabler, toggling setEnabled should add or strip the EmojiTransformationMethod wrapper, and should leave a PasswordTransformationMethod alone. Lerp.lerp(end, start, f, start) should equal start + (end − start)·f.